The third shared font in TikiRola, used for popup questions and short status messages such as the sound on/off confirmations, has a name that suggests it tracks the active screen. Readers of GameScreen and OptionsMenu are misled about what it holds. It should be renamed to say plainly that it is the message text style, with no change in appearance.

The comment above the font fields already says the fonts are for "titles and soft keys, texts, messages", and the code creates three Callback instances. The first two are defaultFont and textFont. The third is built with Font.SIZE_MEDIUM, Font.STYLE_PLAIN and colour 0xFFFF80, but it is named currentScreen. It is passed to canvas.showPopup for the yes/no question and to TikiRola.showMessage from GameScreen and OptionsMenu. Nothing treats it as a screen, so the name is just wrong, and it fits the "messages" slot in that comment. I'll call it messageFont so it lines up with the other two font names.

This is a rename only. The size, style and colour stay as they are. Because the field is public static, every reference has to change together: its declaration and initialisation, the showPopup call here, the demo-unavailable message in GameScreen, and the two sound toggles in OptionsMenu. A project-wide search for currentScreen should come back empty afterwards, and anything missed will fail to compile, which makes a build the main check. There is no behaviour to test beyond confirming that popups and messages still render in the same yellow medium plain text.